The money page's pager adapter and the code around it use short, meaningless method names: the base class, the override points, the fragment-manager calls and the ViewPager calls. Nobody can tell which pager lifecycle hook a method implements or what a guard in initPages checks. The overrides also need to match the androidx pager and fragment APIs. I want the adapter, the page-change listener and the pager calls to use the standard androidx names, with the page behaviour unchanged: tag-based fragment reuse, the shared transaction, visibility hints and early returns.

Today MoneyPagerAdapter extends a base type named c.l.a.n and overrides methods called o, p, f, u, x, k, c, l, r, e, w, h and g. The comments are the only clue to their roles. For example, one comment says "One transaction is opened lazily and shared by all k calls in a pass. e commits it". Around the adapter, initPages checks childFragmentManager.G0(), registers a ViewPager.i_2 listener with methods a, h and i, and calls pagerAdapter.m(). The tab-selection code calls viewPager.R(currentTab, false). Reading the bodies against the androidx contracts, they map cleanly onto known methods. The names are unclear, so maintaining this class means guessing.

The plan is to make the adapter extend androidx.fragment.app.FragmentPagerAdapter and rename each override to its real role:
- restoreState and saveState keep their empty body and null return.
- getCount returns 0 for a null array.
- startUpdate does nothing and getItemId returns the position.
- instantiateItem finds a fragment by a tag that includes firstMenuType, adds it only if it is new, and hides hints on non-current pages.
- destroyItem only opens the transaction.
- isViewFromObject returns false for a null object.
- setPrimaryItem toggles visibility for the newly selected page.
- finishUpdate commits, clears the field and then calls executePendingTransactions, where the unclear f0 call was before.
- getItem, getPageTitle and getItemPosition, which returns -2 (POSITION_NONE).

The listener becomes ViewPager.OnPageChangeListener with onPageSelected recording currentPage. The other two callbacks stay empty. notifyDataSetChanged and setCurrentItem replace m and R.

I considered keeping the old base and adding readable wrapper methods. That leaves two names for every hook, and the pager would still call the unclear ones. I also considered switching to FragmentStatePagerAdapter, but that would change the fragment lifecycle and the tag lookup that pages of different menu types rely on. A one-to-one rename keeps behaviour identical and only makes it legible. The comments that refer to k, e, r, l and f need rewording to match. The initPages guard comment should say plainly that pages are not built once the child manager has saved its state, because a commit would throw.

There are edge cases I'm deliberately not touching:
- getItem still indexes the array directly. getCount reports 0 for a null array, so the pager never asks in that case.
- createPageFragment can leave null elements, for example indices 2 and 3 under menu type 1006. instantiateItem then returns null, and isViewFromObject treats that as no match.
- setPrimaryItem casts the object to Fragment, and the null case there needs a look but isn't changed.
- destroyItem and getPageTitle currently lack @Override. With a real base class I can add it, and the compiler will confirm they really override.

Other things have to follow. FragmentPagerAdapter needs a FragmentManager in its constructor, so the adapter's constructor has to pass fragmentManager to super. I still need to check how it calls the parent today. Any other callers of the old single-letter names on this adapter, or of the listener and pager methods elsewhere, need a check, and the project has to depend on androidx fragment and viewpager.

A test should pin down several behaviours:
- getCount is 0 with null fragments.
- instantiateItem reuses a fragment already registered under the same tag instead of adding it again.
- Null pages yield no fragment.
- Non-current pages get menu visibility and the user-visible hint set to false.
- finishUpdate commits and runs pending transactions so views exist before matching.
- getItemPosition returns POSITION_NONE.
- initPages returns early when isStateSaved is true.
- Selecting a page updates currentPage.
- setCurrentItem is only called when currentTab is in range and differs from the current item.